The generated data-binding class for the attachment upload item does not build, and its sibling binding classes fail the same way. The constructor runs statements before calling the superclass constructor, the field-change override does not match the parameter order the data-binding base class expects, and the bind step calls adapter classes that probably no longer resolve. I want these bindings to compile again and to keep their current behaviour: the same view slots go to the same fields, tags are cleared, and card, icon and name update together.

Today the `AttachUploadItemBinding` constructor declares `views_`, fills it from `ViewDataBinding.mapBindings` with size 6, and only then calls `super` with slots 1, 4 and 5. Java requires the superclass constructor call to be the first statement, so this cannot compile. I can't just hoist `super` above the mapping, because its arguments come from the mapped array. The usual way out is to have the public constructor call `this(...)` with the `mapBindings` result inline, and to let a private constructor that takes the array make the `super` call first. The slot indices and casts stay exactly as they are, and the tag clearing still runs after `super`.

`onFieldChange` currently takes `(int, int, Object)`. The base class probably declares `(int localFieldId, Object object, int fieldId)`, so the `@Override` fails. I'll reorder the parameters. The body just returns false, so nothing else depends on the order.

In `executeBindings`, the calls go to `adapters.BindingAdapters` and `textadapters.TextBindingAdapter`, which probably don't resolve. I'll point the card and icon calls at `ui.binding.BindingAdapters` (`bindCardByFileType`, `bindViewByFileType`). Those names still need checking against that class. The name text will go through the androidx `TextViewBindingAdapter.setText`. The dirty-flag mask of 3 and the grouping stay the same. The config-not, unit and incidence bindings need the same three fixes. To test this, I'd first make sure everything compiles. Then I'd inflate the item layout, build the binding, and check that the card and both image views are wired from the right slots and that their tags are null. After setting the model and running pending bindings, the name text and file-type visuals should update.